In the order items screen, tapping an item whose status label is null can crash the fragment instead of doing nothing. Separately, the cart-lookup code leaves a database cursor open after each check, which leaks resources. Both should be fixed so the screen is robust.

The tap handler decides whether to start a cancellation or return request by calling status.equals(...) against four labels, two in English and two in Arabic. If status is null, the first call throws a NullPointerException instead of the intended "any other state does nothing". Flipping each comparison to call equals on the string literal gives false for null, so a null status falls through like any unknown label. Behaviour for the four real labels stays the same. I prefer this to adding an explicit null guard because it keeps the single condition readable.

In the cart check, a cursor is walked to set product_found, then db_cart_adapter.close() is called, but the cursor itself is never closed. I close it right after the loop, before the adapter closes. A test should confirm that a null status click is ignored without throwing, and that repeated cart checks do not leave cursors open.